Two call problems need fixing. The supplementary-service code for turning off call forwarding on not-reachable to voicemail is the same as the one for turning it on, so a deactivate request cannot be told apart from an activate. Also, waking the device for a call again leaves the earlier keyguard, wake and wifi locks held when fresh ones are taken. Each operation should get its own code, and repeated wakes should not pile up locks.

The SSOP_CALL_* constants run as activate/deactivate pairs: CFNL is 10 and 11, CLIP is 14 and 15. SSOP_CALL_DEACTIVE_CFNLVM is set to 12, the same value as SSOP_CALL_ACTIVE_CFNLVM. Anything that switches on these values therefore treats a deactivate as an activate. The slot between 12 and 14 is free, so 13 fits the pattern. It is probably a plain typo, but I still need to check that nothing else in the project relies on the value 12 meaning deactivate.

acquierKeybuardWakeWifiLocks logs and then disables the keyguard unless isWakeWithoutUnLock is set, and goes on to take its locks. If it runs a second time, the new lock objects overwrite the old fields, and the earlier locks are never released. Calling releaseKeyguardWakeWifiLocks first means only one set is held at a time. This holds if that method does nothing when the fields are null, which I should confirm. The release has to come after the early return, so a skipped acquire does not drop locks that are still in use. A test should acquire twice, release once, and check that no lock is still held. Another test should check that the two CFNLVM codes differ.